The custom keyboard view lays its rows out wrongly: each row after the first is offset by its own height rather than by the height of the row above it, so rows of differing height overlap or leave gaps. The view should also take on its capped preferred height when measured.

In onMeasure, h is computed as the smaller of mDesireHeight and the height the parent offers. I don't report that capped height as the measured dimension before the one-time position pass guarded by isCalculate. Whether anything later in the method sets the dimension still needs a look. I'll record h through setMeasuredDimension right after computing it. For the width I keep getMeasuredWidth() rather than w, so only the height changes.

The positioning loop places row 0 at (x, y). Every later row is offset by karaRow.getRowHeight() plus mVerticalMargin. But karaRow is fetched with mListRows.get(i), which is probably the same row being positioned. So the offset uses that row's own height instead of the height of the row above it. Fetching index i - 1 fixes this. It is in range because that branch only runs when i is not 0. It makes no difference while all rows share one height, which is probably why it went unnoticed. A test should build rows of different heights and check that each row sits at the previous row's height plus mVerticalMargin. It should also check that the measured height never exceeds mDesireHeight.